The upload code in MssUploader, and many other classes across the app, still log through `com.meituan.qcs.logger.Logger2`. The logger call sites should be consolidated on the plain `Logger` class so that every module writes logs the same way. Behaviour has to stay as it is: the same tags, messages and levels (trace, debug, error), and the same masking of the signed URL in MssUploader's success log.

MssUploader imports `Logger2` and uses it in three places. The first is a trace when the sign-URL response is null or its `sighedStr` is empty; in that case the method returns null. The second is a debug on success, which logs `strToSigned` and prints the signed value as "***". The third is a debug inside the S3 `onFailure` callback, written after `subscriber.onError` is called with an `MssException`. The need is uniformity. The same `Logger2` usage appears in MssManager, PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and other classes, and all of them need to move to `Logger` at the same time.

I'll swap the import and the receiver at each call and leave the arguments as they are. The alternative would be to keep `Logger2` and route it to `Logger` internally, but that keeps two names around for one job. `Logger` probably offers the same static `trace`, `debug` and `error` methods, including the `error(tag, msg, throwable)` overload that QcsDatabaseHolder uses, but I still need to check that before relying on it. I should also make sure no file keeps a stale `Logger2` import, because other files beyond these are changing too.

Nothing here changes control flow. The null/empty check, the null return, and the order of emitting the error before logging all stay where they are. MssManager's success log keeps printing the real signed URL while MssUploader masks it, and I'm not changing that in either file. A test should check three things: the trace fires on a null or empty signature, the success debug shows "***" rather than the signed value, and the S3 failure message includes `buildErrorMessage(error)`.